On the launcher screen, tapping "Sizes" with the current field empty, or holding something that is not a number, crashes the app. Instead it should show a short message asking for the current and leave the screen usable. A test should cover the empty case.

Right now MainActivity.ShowCableSizes passes the text of editText_ampere_value straight to Double.parseDouble. An empty string or any non-numeric text throws a NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. I want to catch that exception, show a short toast saying "Enter the current", and return before any of the eight result cells are touched. That way the labels keep their last values instead of ending up half updated. Checking for an empty string first would miss other bad input such as a lone "." or letters. Catching the parse failure covers every such case at once, and it matches how the voltage drop screen is being handled.

The existing MainActivityTest only checks a valid current filling the cells. I'll extend that test: after the valid check, clear the field, click "Sizes", and assert with ShadowToast that the latest toast text is exactly "Enter the current". If the test gets that far without an exception, that also shows the crash is gone.